The account tab's settings button does nothing today. Users cannot reach the settings screen from there, and on that screen the log out, delete account and report-a-problem buttons are not wired to anything. Users need to be able to sign out, delete their account and report problems through the UI. The home tests should use that real path instead of calling the view model directly.

Right now the home tests for logging out and deleting the account skip the UI. They call `screen.viewModel.signOut(screen)` and `screen.viewModel.deleteAccount()` on the home activity's view model. That hides the real gap. `settingBtn` in the account fragment has no click listener, and in `SettingsActivity` only the block list, search and testing buttons are wired. So a user has no way to log out or delete their account from settings. I want `settingBtn` to start `SettingsActivity`. I also want `logOutBtn` and `deleteAccount` to call the shared `HomeViewModel`, and `reportProblem` to open `TicketsActivity`. `SettingsActivity` already collects `userEvent` for the beauty token. I'll add a branch there so that `LogOutSuccess` or `DeleteAccount` calls `Helper.signOut`, which ends the session from that screen.

For the tests, I'm adding a helper, `openSettings`. It opens the home screen, sets the bottom navigation to item 3 (probably the account tab) and idles. It then binds `FragmentAccountBinding` to the fragment in `homeContainer` and clicks `settingBtn`. Finally it builds `SettingsActivity` from the last started intent. The logout test clicks `logOutBtn`, confirms the positive button on the dialog, and checks that the user is signed out and that `session-1` is gone. The delete test clicks `deleteAccount` and checks that the user is signed out and that user 1 was deleted. This exercises the real navigation path from end to end.